Screen tests that wait on their first network requests time out on loaded, low-core machines, because the shared wait helper gives up after 10 seconds by default. The default should be long enough for every such test, so individual tests need no custom timeout.

AppRun.waitFor idles the main looper until its condition holds, giving up after millis, which defaults to 10000. On a loaded two-core machine a screen's first requests can take over 10 s, so tests relying on the default fail spuriously. WebJobsTest already works around this by passing 30000 explicitly for the Events screen, where the list, notices, profile and banner each come from their own request. Patching each slow test this way is fragile: the next screen test hits the same limit. I'm raising the default to 30 seconds and noting why in the doc comment.

With that default in place, the explicit 30000 in WebJobsTest is redundant, so I'm dropping it and calling waitFor with just the condition. The wait still returns as soon as the condition holds, so passing tests shouldn't slow down; only failing waits take longer to report. Other callers that pass their own millis probably deserve a look in case they now fall below the new default.